When a track loops back so that its first and last points are the same, the simplifier drops every point in between and returns only the two ends. A closed route collapses to nothing useful. Points farther than the tolerance from the start should survive.

The simplifier measures each interior point's distance to the line between the ends as twice the Heron's-formula triangle area divided by `bottom`, the length of that base. When the ends coincide, `bottom` is zero. The area is then zero or close to it, so the division gives NaN (or infinity from rounding). `max < distance` is never true for NaN, so no interior point is chosen as the split and a loop collapses to its ends.

When the base has no length, the natural measure is the point's distance to that shared endpoint. That is `a`, which I take to be the side from the point to the start. So I return `a` when `bottom == 0` and leave the Heron path unchanged otherwise. I use exact zero rather than an epsilon to stay minimal. The comment needs updating to describe the loop case. A test should pin down a closed loop whose far point lies beyond f metres and check that the point is kept, and that a one-point input still comes back as two copies.